The tree-rewriting callback interface that WildcardRecorder and many other rewriters implement has an unclear name, and its two hook names don't say when each is called. Give it names that state its purpose and each hook's timing, without changing any rewriter's behaviour.

Today WildcardRecorder implements Visitor4. In visitPre it binds every PatternVariable it meets into its WildcardBindings and returns the node unchanged. Its visitPost only returns the node. The interface's own doc says implementations return the node to use in place of the one passed in, so it is really a transformer, and "Visitor4" says neither that nor anything else useful. "Pre" and "post" also don't tell a reader whether the hook fires before or after a node's children. So I'm renaming the type to TreeTransformer. visitPre becomes leave and visitPost becomes enter, which is how I read the point each one is called at. Before relying on that, I still need to check the traversal code to confirm it.

This is a pure rename. Each method body stays exactly the same, so which hook does the binding does not change. Every implementer has to move together: Negator, Evaluator, VariableNormalizer, SimplifyRule, SubjectMatcher, Unwrapper, ManifestChecker, WildcardReplacer, WildcardResolver, SymbolCollector, TargetWrapper and ExpandRule. Comments that name the old methods need updating too. SimplifyRule's "Pre-order" and "post visit" wording still needs a look. No new tests are needed; the existing wildcard-binding tests should pass unchanged. A test that records the order in which enter and leave run around a node's children would pin down that the new names are accurate.